When an edition is built, mergeable story content from different pages can be grouped together wrongly. This happens whenever the grouping keys compare as equal even though they are distinct objects. Each distinct key object should get its own group, so stories are not merged across keys that only look alike.

In PxpEdition, mergeableMapMap is a HashMap keyed by Object, and it maps each key to a map of PxpMergeableStoryContent by name. A HashMap looks keys up with equals and hashCode. If the key type overrides equals, then two different key instances that compare equal share one inner map. Contents meant to stay apart then get merged together. It also goes wrong if a key's hash changes after it is inserted. What I want here is grouping by object identity, one bucket per actual instance.

Changing the map to an IdentityHashMap does that without touching the key classes. Editing their equals could break other callers that depend on value equality. The declared type stays Map, so the code that puts and gets entries should keep compiling. I still need to check that every lookup passes the very same instance that was used at insertion, not an equal copy built elsewhere. If a copy is passed, the lookup finds nothing and I would get the opposite bug of split groups. A test should build two equal but distinct keys across pages and assert they produce separate merge groups, while reusing one instance still merges.